The device-information helper in the analytics util package is named DeviceInfo2. The name is unclear and says nothing about its role as a home for nested network, device-ID, build and CPU helpers. Callers across the SDK should reference a clearly named utility, so the code reads cleanly and consistently.

In PermissionHelper, the refresh precondition imports DeviceInfo2 and calls DeviceInfo2.NetworkUtil.isNetworkConnected on the TeemoContext's context. When that returns false, it logs "Cancel refresh current miss network." and backs out. The trouble is only naming. DeviceInfo2 is a grab-bag of nested groups: NetworkUtil, DeviceIds, BuildInfo and CpuInfo. The "2" suffix tells a reader nothing. Renaming the class to DeviceUtil describes it better and keeps the nested groups as they are.

This is a pure rename with no change in behaviour, so I only swap the import and the qualifier. The method signatures and arguments stay the same. Every other caller has to move with it: MigrateDbUploader, EventDeviceInfoHelper, GidNetWrapper, and the ActiveNetworkInfoClosure and NetworkInfoClosure wrappers. I'll search for anything still referencing DeviceInfo2, and I still need to check any keep or proguard rules that name the old class. A compile check is the real test. Beyond that, the network-gated refresh should still cancel when offline and go ahead when connected.